In the Today screen, dismissing an item, dismissing several items, or completing a ritual updates the list or UI even when the background work has failed. The screen can then show items as gone or done when the underlying change never happened. The UI should update only when the background work succeeds.

Each of these actions runs its work in a background Bolts task. Dismissing calls forget on each item, and completing a ritual calls reminderManager.onRitualCompleted. Each then chains a continueWith on Task.UI_THREAD_EXECUTOR that removes the item from the list, or marks the ritual done and calls updateRitual on the view if it is attached. continueWith runs whether or not the earlier task faulted, so a thrown error is silently swallowed and the UI acts as if the action worked.

The smallest fix is to check task.isFaulted() at the top of each UI continuation and rethrow task.getError(). That skips the list or view update and keeps the error flowing down the chain, instead of going silent. I could switch to onSuccess, which skips on fault by itself, but keeping continueWith with an explicit check leaves the structure unchanged. It also keeps the failure visible to anything chained later. Errors thrown from the continuation end up on the returned task; whether something surfaces them probably still needs a look. A test should make forget or onRitualCompleted throw, then assert the item stays in the list and the ritual is not marked done.